The background notification toggle in the local settings screen looks up its strings by bare numeric resource IDs, and opens the shared preferences file with a literal 0 for the mode. A reader cannot tell which string picks the notification mode or which ones hold the on and off summaries. These numbers also silently point at the wrong resource if the resource table is ever regenerated. The listener should refer to its strings by their resource names and to the preferences mode by its named constant, with no change in behaviour, so the code can be read and maintained safely.

Right now `BackgroundNotifyChangeListener.onPreferenceChange` reads `activity.getString(2131165512)` twice in each branch and compares it to "http" and "socket". When the value is "http" it starts or stops `CheckNewService`, and when it is "socket" it does the same for `TuisongService`. It sets the summary from `2131165317` when the toggle turns on and from `2131165318` when it turns off. It stores "bgnotification" in the preferences file, which it opens with mode 0. Nothing here is functionally wrong. The trouble is that the integers hide their meaning and tie the code to one specific build of the R table.

The fix is to import the app's `R` class and use `R.string.notify_mode`, `R.string.state_on` and `R.string.state_off`, and to pass `Context.MODE_PRIVATE` in place of 0, which is the same value. I keep the control flow exactly as it is. That includes the two separate `if` checks rather than an else-if, and the rule that a mode other than "http" or "socket" starts no service but still saves the flag. The existing comment says start and stop must pick the same service for a given mode string. That stays true because both branches read the same named resource.

The main risk is mapping an ID to the wrong name. Before renaming, I need to confirm in the resource definitions that the names resolve to the strings these numbers hold now. The same cleanup is happening across the package: `getServerUrl` and the login preferences tasks switch from 0 to `Context.MODE_PRIVATE`, and other classes switch their numeric IDs to `R.string`/`R.drawable`/`R.layout` names. Any remaining callers of these IDs should get the same treatment. A test should pin the behaviour down. With notify mode set to "http", toggling on should start `CheckNewService`, set the "on" summary and store true. Toggling off should stop the same service, set the "off" summary and store false. The "socket" case should do the same with `TuisongService`.